Several hand-maintained Moshi JSON adapters create their delegate adapters without saying what type each one produces, so whether a field may be null is left implicit. Each delegate should state its value type and nullability to match its field, so the adapters compile cleanly and read clearly.

Each adapter holds delegates built with moshi.adapter(Type, annotations, fieldName). That call is generic, but the property gives no expected type, so Kotlin has nothing to infer the type variable from. The result is probably either a compile error or a vague platform type, and it says nothing about null. In RecommendedPlacesResponseJsonAdapter I plan to write the type argument at each call: String? for the shared stringAdapter and for idAdapter, AddressDetailsResponse? for addressDetailsAdapter, and Double for doubleAdapter, because it is built from javaPrimitiveType. The sibling adapters get the same fix. They use String?, Int? with javaObjectType for mileageKm, and Double? with javaObjectType for coordinates.

I prefer this to declaring a type on each property, because it puts the argument where inference needs it. The warningLights list adapter already uses this form. The type argument must agree with the Class passed in: boxed classes get nullable types and primitive classes get non-null ones. Otherwise a null would reach a non-null slot. Some adapters are not shown here, so they still need the same review. A test should round-trip each response type with its nullable fields set to null and to real values. It should also check that latitude still decodes as a primitive double.